API endpoint paths such as "/member/coin_info" are written out as literal strings at each call site, so the same path gets repeated in the card selection dialog and elsewhere. Each path should be defined in one shared place, so that moving or renaming an endpoint means changing a single definition and the call sites cannot drift apart.

Today CardSelectDialog, once the user acts, launches a coroutine on the main dispatcher. It calls listener.invoke(-2), then on IO calls Api.getInstance().httpGet("/member/coin_info") and parses the result into ComputerCardBean with Gson. The same literal "/member/coin_info" also appears in NvHttpNew. The other endpoints are probably scattered the same way across fragments and activities: "/member", "/game", "/banner", "/coin/packages", "/recharge/..." and so on. Nothing ties these copies together, so a typo or a partial update would break one screen without anyone noticing.

I am referencing a constant from a shared com.limelight.http object rather than wrapping each call in a typed helper on Api. That keeps the change mechanical and leaves request and parsing behaviour untouched. Here it is only the import plus swapping the literal for UrlConstant.COIN_INFO. That object probably needs to exist with COIN_INFO holding exactly "/member/coin_info". A test should check that the constant resolves to that string, so the request still hits the same endpoint.